The refresh hook that our fragments override and call to reload their data is named onShow2. The name says nothing about what it does or when it runs, and the "2" suggests a throwaway variant of something else. Every fragment override, every direct call from onCreate or onViewCreated, the network dialog click listeners, and the explanatory comments all use this unclear name. I want the hook renamed to something descriptive across the codebase, with the same behaviour at every call site. That makes the refresh entry point easier to find and understand.

In this fragment, onShow2 overrides the base hook and calls super. It then runs a background task through cancelBackgroundTask. That task loads every device config, and inside runOnUiThread it rebuilds the devices map, checks each device for abnormalities and notifies the adapter. When the current network is timed out, it refreshes the timers and calls onShow2 again if the callback returns true. onCreate also calls it directly once it has filled abnormalsByTag. The header comment and the KDoc on devices both describe this flow by the method's name.

I'm renaming the hook to onShown, because that says when the base class fires it. The rename has to happen in the base class, probably TitleBarFragment and BaseFragment or a shared ancestor of both. Kotlin requires the override keyword to match a real declaration, so if any subclass keeps onShow2 it will either fail to compile or silently lose its refresh. This is why I'm changing everything at once instead of adding an alias that forwards to the old name. An alias would keep two names alive and hide subclasses that were missed. Other overrides need the same change: CustomRemoteFragment, PowerConfigFragment, DeviceMessageFragment, SensorLightSelectFragment and EnvLinkageFragment. So do the ApplyClickListener and DeleteClickListener calls on mFragment, plus any Java callers, which still need a search. Comments that name the method must change too, so they don't point to a method that no longer exists.

The call order and threading stay exactly as they are. The recursive refresh after refreshTimers now calls onShown. A compile across all modules is the main check. A test should confirm that the base class's lifecycle still reaches each subclass's onShown, so that one reload happens on show and one more after a successful timer refresh.